The home feed tests open MainActivity straight away. The app never gets the category/channel config that the splash normally fetches and stores before it starts the main screen. Because of this, the pages that read the followed tags when they are made (the game and video pages) start without that data, so tests on those pages do not see what a real launch shows. Opening main in the tests should match the splash: the config is stored first, then MainActivity opens. Switching to a page should also wait on state that reliably settles, not on a pixel scroll offset.

Right now openMain takes the application, opens MainActivity through AppRun.open, and waits until the recommended page has rows and its animation_layout overlay is gone. Nothing stores the category/channel reply first. In the real app the splash does that before starting MainActivity. The game and video fragments read followed tags from the stored config when they are created, so in tests they probably start from an empty or default state. That gives wrong rows or rows that never load.

The fix is to do what the splash does. I'll request UrlContants.getCategroyList() through XHttpUtils.connUrl2GetData as a GET and keep the reply body. Then I'll hand it to DataStorer.getInstance() through both setConfigResult and parseConfigResult, and only then open main. I'd rather go through the real HTTP helper against the test server than hand-write a config string. That way the tests use whatever the fake server returns for the category list and stay in step with it. The callback runs asynchronously, so I'll capture the result in a one-element array and wait with AppRun.runUntil for up to 5000 ms. If the reply never comes, I'll throw an AssertionError that says category/channel did not answer. The risk is that later page asserts fail in ways that are hard to read. onFailure stays empty and the timeout reports it. The last argument to connUrl2GetData is a result code, and 5 is fine here.

The page switch in list(main, page) currently waits for getCurrentItem() == page, for getScrollX() == page * getWidth(), and for the fragment view to exist. The scroll offset condition is fragile under Robolectric, where the smooth scroll may never settle. Its runUntil result is ignored anyway, so I'll drop it. The current item and a non-null fragment view are what the caller actually needs before it looks up news_listview.

The tests should show that openMain still reaches a recommended page with rows. They should also show that switching to the game or video page yields a list built from the followed tags the config supplies. Several other tests in the suite gain from folding their UI checks into the runUntil conditions, since the text and count updates land after the server state changes.